The test class for the ad banner has a private helper named `wait` that advances the main looper's fake clock. That name shadows the familiar `Object.wait` overloads, so a reader may think the test blocks a thread or waits on a monitor. It also hides what the helper really does. Please give the helper a name that says it moves simulated time forward, and update every call to it. Test behaviour should not change.

The helper, `wait(int millis)`, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, which advances the looper's simulated clock and runs any posted tasks that come due. It never sleeps. Because `Object` already declares `wait()`, `wait(long)` and `wait(long, int)`, this static `wait(int)` is just one more overload. Today the calls pass int literals such as `wait(0)`, `wait(100)` and `wait(1200)`, so the compiler picks the static int version. That choice is fragile. If someone writes `wait(1200L)` inside one of these instance test methods, the call would probably bind to `Object.wait(long)` and throw `IllegalMonitorStateException`, or block. `wait(0)` is worse to read, because on a monitor it means wait forever.

I'll rename the helper to something like `advanceClock`, which describes idling the looper forward. I'll keep the body and the int parameter exactly as they are. I'm not inlining the `shadowOf(...).idleFor(...)` call at each site, because the helper keeps the tests short and gives the time steps one clear name. Every call site has to move to the new name: the 1100/100 split in the banner test, the 0 and 1200 steps in the pro-user test, the 0 step in the failed-load test, and the 1200 and 0 steps in the destory test. The durations stay as they are. The existing assertions already pin down the timing, so the same tests should pass unchanged afterwards.